Post-roll ads report the wrong time offset. Pre-rolls and mid-rolls come out in milliseconds, but a post-roll comes out as the content duration in seconds, so a 60-second video gives 60 instead of 60000. The per-second ad play duration counter is also updated from a timer while other threads reset per-ad state, so values can be lost or go stale. Post-roll offsets should be in milliseconds, and the play duration should stay consistent across resets.

The offset helper returns milliseconds. It gives 0 for a pre-roll and converts mid-roll offsets with timeOffset * 1000.0, so 30.5 becomes 30500. The post-roll branch, for a timeOffset of -1.0, instead passes videoView.getDurationLong() through AdInsightsUtil.millisToSeconds and casts the result to long. That yields seconds and breaks the method's own unit. Since the value is already in milliseconds, the fix is to return getDurationLong() directly. Any caller that quietly compensated for the seconds value would now be wrong, so I still need to check the callers.

The second problem is thread visibility and atomicity. The timer task runs off the caller's thread. On each tick while content is not paused, it reads currentAd.getDuration(), compares it with adsAdPlayDuration, and adds 1.0 if the count is still below it. Meanwhile resetAdInsightValues clears per-ad state, probably including the play duration, and setContentPaused changes isContentPaused. I will make adsAdPlayDuration, currentAd and isContentPaused volatile so the timer sees fresh values. Volatile alone does not make check-then-increment atomic, and a reset could land between the read and the write. So I will wrap the check and increment in a synchronized (IMAAnalytics.this) block and make resetAdInsightValues synchronized on the same monitor. A lock keeps the change small and matches the instance-level state. The null handling of currentAd inside the tick stays as it is.

Tests should check that a post-roll offset equals the content duration in milliseconds, and that mid-roll and pre-roll offsets do not change. A concurrency test should run ticks alongside resets and confirm the duration never goes above the ad duration and does not carry over past a reset.